The TradPlus adapters break when one adapter instance is reused. After an interstitial or reward ad has been shown, bidding, loading and showing again on the same adapter should forward its own shown and closed events, and the reward once per ad. A bid waiting on another adapter's fetch for the same config must still get an answer if that other adapter is cleaned up.

Today every loadAfterBid builds a fresh adapter per bid, because the harness's loadAfterBid always calls create. So nothing checks second-cycle behaviour, and that is where the faults are. Listeners and state are probably tied to the first ad, so a later close or reward is dropped or sent twice. A bidder that joins another adapter's in-flight fetch probably waits on that adapter's callback, and it hangs when clean() tears the other one down. On the banner side, the banner utils drop adview_response_id when there is no target yet. I would rather keep it and push it with the rest of the map.

I'll add a loadAfterBid overload in the harness that takes an existing adapter. The interstitial test then runs a second bid, load, show and dismiss, and expects "shown" and "closed" again. A queued bid on "i5" must still produce an event after the first adapter is cleaned. The reward test checks that a second ad gets exactly one reward. The banner tests pin request counts: a used-up snapshot refetches, the next bid fetches again, and a rendered response is not kept for later loads. The mediation test now expects the response id to stay.